ActionDisposable is built around the local RunnableAction wrapper and the ExceptionUtils helper, not the library's own Action type and ExceptionHelper. Callers who hold a plain Action cannot hand it straight to ActionDisposable. It should accept an Action directly and route failures through the library's wrap-or-throw path. That would match the operators now being moved onto Action and Consumer.

Right now ActionDisposable extends BaseReferenceDisposable parameterised on RunnableAction. Its dispose(T) hook calls run() on the wrapper and rethrows any Throwable through ExceptionUtils.wrapOrThrow. Elsewhere RunnableAction itself is turning into a BaseReferenceDisposable over Action, and the DoOn* operators now store Action and Consumer fields. So keeping RunnableAction as the type parameter here would mean wrapping one disposable-like holder inside another. The simplest fit is to parameterise on io.reactivex.functions.Action and call action.run() directly. Adding an adapter would only keep the extra layer.

The error path keeps the same shape, and only the helper changes to ExceptionHelper.wrapOrThrow. The catch still covers Throwable, so errors and checked exceptions both pass through it. I also rename the dispose parameter to match its new type. BaseReferenceDisposable already makes sure the action runs at most once and rejects null at construction. A test should pin down that the first dispose() runs the action, that a second call does nothing, and that isDisposed turns true. It should also check that a checked exception thrown by the action comes out unchecked from dispose(). Callers that still build ActionDisposable from a RunnableAction need updating.